The personal-detail screen launches its input and worker-type screens with bare numeric request codes, 1025 through 1031, and checks the same literals again in onActivityResult. It also matches the return from the system settings page against a hard-coded 16061. The company-detail screen reuses some of these numbers for its own fields. Nothing ties a launch site to its result branch, so one typo silently drops a user's edit. Each request code should have one shared, named definition that every screen refers to. User-visible behaviour must stay exactly the same.

Right now PersonalDetailActivity's click handler opens InputActivity with 1025 for the name, 1026 for the ID card, 1027 for the address, 1028 for the personal introduction, 1030 for the expected salary and 1031 for the overtime salary. It opens ChooseWorkerTypeActivity with 1029. onActivityResult branches on those same integers. It reads "bundle_key_input_content" and calls submitPersonalInformation with one field replaced. For 1029 it reloads mUser from SharedPreferencesTool and rebinds. Separately, it checks requestCode == 16061 to detect a return from the app settings screen and warns if read/write permission is still missing.

The problem is that each number appears twice, far apart, with nothing linking the two uses. CompanyDetailActivity uses 1025 and 1026 for the legal-person name and ID card, plus 1032 for the industry. It even carries a comment reminding readers that its codes must match onActivityResult. That comment is evidence the current arrangement depends on vigilance. The 16061 literal is the library's settings-dialog code copied by hand. MainActivity and CompanyImageActivity repeat it.

I'll name each code once as a constant in the app's Constant class. The names are REQUEST_CODE_INPUT_NAME, _ID_CARD, _ADDRESS, _RECOMMEND, _PRICE, _ADD_PRICE, REQUEST_CODE_CHOOSE_WORKER_TYPE, and REQUEST_CODE_INPUT_COMPANY_TYPE for the company screen. I'll replace every literal on both the launch and result sides. For the settings return I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of inventing my own constant, so the check tracks whatever code the dialog actually uses. Per-class private constants were an option. But the company screen shares the meaning of the name and ID-card codes, so one shared definition fits better than duplicated private fields.

The values must stay the same as today, 1025 through 1032, so behaviour doesn't shift. Keeping them also avoids collisions with the other codes handled in the same onActivityResult, such as the photo and video picker results, whose values I should verify don't overlap. I also need to confirm that AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE really equals 16061 in the library version we depend on. If it doesn't, the settings branch would behave differently, though it would arguably then be correct. Branches that read data.getStringExtra are left as they are. Whether they tolerate a cancelled result with null data is outside this change.

Besides this file, CompanyDetailActivity needs the same treatment. There I'll rename its misleading reused shenfenBundle for the industry field and make its doc comment generic. MainActivity and CompanyImageActivity need their 16061 checks switched to the library constant. I should search the project for any remaining bare 1025–1032 or 16061 literals to make sure none are left half-converted.

A test should pin down that each constant keeps its previous numeric value and that all eight are distinct. It should also check that a result delivered with, say, REQUEST_CODE_INPUT_ADDRESS and an input extra reaches submitPersonalInformation with only the address changed. For the settings return, a Robolectric-style test can deliver AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE without permissions and assert the warning toast appears.